When a link-out entry is opened from a section whose feed has interstitial ads, the entries pager can treat the wrong page as the opened entry. The opened link-out entry should show its own web page, and the comments menu item should stay hidden for it. Users who tap a link-out story should land on that story's page, not on a neighbouring item.

Right now EntriesPagerAdapter.setEntries stores indexOfFirstEntry exactly as the caller passes it. That is a position in the plain Entries list. The adapter then wraps the list in EntriesWithAds, which puts ad pages in according to the modulous interstitial frequency, so pager positions no longer match raw entry indexes. instantiateItem works with pager positions, and it probably compares them to indexOfFirstEntry to decide which page is the opened entry. Once any ad page comes before that entry, the comparison points at the wrong page. I could shift the raw index by counting ads by hand. It is simpler to take the opened entry's id and ask the wrapped list where it sits, using this.entries.indexOf. That keeps the ad layout logic inside EntriesWithAds. When there is no modulous, the frequency is 0, and the result should be the same as the raw index, though I still need to confirm that.

The test opens the second politics entry through OpenEntryHelper and builds EntriesActivity from the started intent. It should check that the page at the pager's current item loads "us/entry/10112" in its webview, and that menu_comments is not visible once onCreateOptionsMenu has run.